The dialog base classes no longer compile against the shared utility and focus-interface code they depend on. Several helpers have changed shape. Screen-size checks are now functions instead of properties. Fragment dismissal is an extension on the fragment itself. The focus, key-action and toast callbacks have different nullability. The priority dialog and the expandable bottom sheet both need to be brought back in line so the project builds. The styled dialog also needs to be usable from outside its module, and its behaviour must not change.

PriorityDialogFragment currently reads `resources.isPortrait` and `context?.isWideScreen` as properties. It calls `dismissFragmentSafely(this)` and `dismissFragmentSafely(fragment)` as free functions taking the fragment. It also overrides the focus interface with a non-null `newView`, a nullable `KeyAction?` return, and nullable `CharSequence?` toast arguments. These no longer match the declarations they depend on. The helpers now look like functions, and dismissal looks like an extension receiver. The interface probably now passes a nullable new view, returns a non-null action, and takes non-null text. Kotlin rejects overrides whose parameter types differ, so these are hard errors and not warnings.

The fix is mechanical, and I want it to stay that way. I switch the calls to `isPortrait()` and `isWideScreen()`. Dismissal becomes `dismissFragmentSafely()` on `this` in onPause, and `fragment.dismissFragmentSafely()` in dismissAllLesserPriorityDialogs, so the counting loop keeps its logic. The override signatures change to the new nullability. I could instead add shims that keep the old property and free-function forms, but that would leave two ways to do the same thing. Since every override here only forwards to super, adapting the signatures costs nothing. The same override changes are needed in ExpandableBottomSheetFragment.

StyledDialogFragment is also affected. It must drop `internal`, take `setPaddingPx` from the utils package, use `isTitleBelowIcon`, and call `htmlToPlainText` as a plain function. Each call site should still receive the same values.

Edge cases are few. `isLargeScreen` still reports false when there is no context, because of the `== true` check. In portrait, the override of the dialog width by `heightOverride` is unchanged. A test should confirm that only cancelable dialogs are dismissed in onPause. It should also confirm that lesser-priority siblings are still dismissed and counted.